The screen for updating one's symptoms under "My" is out of step with how symptoms are stored and chosen elsewhere. It should list the disease's symptoms with the ones the user already has marked as chosen. Symptoms added through the "添加" link should join the list and count as chosen. On saving, exactly the chosen symptoms, with their severity, should be sent. Users who edit their symptoms need the server to keep what they picked, and the screen should match the symptom selection screen.

UpdateSymptomActivity keeps its own click span, SymptomAddClickSpan, for the "添加" text. When it saves, it walks symptomStore.getSymptoms() and switches on each item's chengdu. When result 78 comes back, it calls prepareSymptoms with the returned list, then adds that list to getSymptoms(). The store now works with a full list plus a separate set of chosen items, exposed through getSelectedData() and filled by appendData(). The calls in this activity probably no longer match that model, so what the user picks is not what gets sent.

I will reuse the helper SymptomAddSpan instead of keeping a second span. For that it has to be public and accept any Activity rather than only SelectSymptomActivity. The save loop should iterate over getSelectedData(), so only chosen symptoms are sent. For result 78, I will append the returned list to the store's items and also add it to the selected data. Added symptoms then both appear in the list and count as chosen. The existing null check on the returned list stays.

The response handling for the initial load also has to change. Rather than copying the matching loop from SymptomSuccessListener, I will move it into a SymptomStore.of factory and have a listener for this activity call it. The factory must cope with a missing symtomdata as well as a missing user_selectedsymtom. A test should give the server a symptom already held by the user and a second one that is not. It should check that the page shows the held symptom, then save and confirm that the server keeps the updated set.